When the app starts, songs whose files were deleted from disk stay in the library, along with artist or album names that no longer have any song. The start should drop songs whose file is gone, and the names left without songs, before the saved queue is restored.

Today `startLibrary` does two things. It starts `BlacklistSyncCoroutine` on the scope with the database, which runs the folder scan into the library. Then it awaits `restoreSavedQueue`. Nothing removes database rows whose file no longer exists, so stale songs and orphaned names persist across launches. I'm adding a refresh step, `SongRefresh(database).refresh(scope)`, between the scan and the restore. The restore should then only see songs that are still present. Running it at start mirrors how the scan is already wired. I probably want it suspending, so the restore waits for it. A scheduled or separate cleanup could run after the queue is already populated with dead entries.

Edge cases are songs whose file is missing while a name is still used by another song: that name must stay. Tests need adjusting. A test that inserts a song at a fake path like "/elsewhere/b.mp3" would now have it purged, so it should point at a real file. Tests that insert before start should insert after `startHome`. That helper should also wait until `activity.restoring` completes, so the refresh has finished before assertions.